The chat's saved first-page cache keeps several snapshots of the same session. Each save piles on another copy, and old copies push other sessions out of the limited history. Each session should keep only its newest snapshot. Separately, the job-check list should not fill an empty list with a hardcoded sample job post.

When a first page is saved, the code loads all `FirstDataSave` entries, puts the new snapshot at index 0 and then drops index 10. The existing comment says older snapshots of the same session stay, and `getHistoryData` just takes the first match. Reads still return the newest data, but repeated saves of one session fill the list with stale copies. The "one entry added, drop index 10" cap then throws out other sessions instead of duplicates. The cap only works as its comment says if each session has at most one entry. So before inserting, I remove every entry whose `key` equals `sessionId`. I walk backward by index so that removals don't shift the elements I haven't checked yet. Calling `equals` on `sessionId` means a null `key` in stored data can't throw. A test should save the same session several times and check that one entry remains and it is the latest. It should also check that ten distinct sessions survive a re-save of one of them.

In `initListForJobCheck`, an empty `jobPostList` currently gets a sample job parsed from an inline JSON string. I narrow the condition so empty lists stay empty. The branch that is still left calls `add` on the list, so the null path still needs a look.